An owner who enters a branch phone number should find it saved in one consistent international form. Today local numbers are not interpreted reliably. The country used to read them should come from the SIM, then the network, then the device's own region. Instead, once the app's language setting is applied, the fallback finds no country at all. The wanted behaviour: a local number such as "044 123 45 67" on a phone with a Ukrainian SIM saves as "+380441234567". A full international number works even without a SIM. Nonsense like "12ab" is refused and the phone field is flagged.

`SystemDataImpl.getCurrentCountry` tries the TelephonyManager's SIM country first, then its network country, and then falls back to `mCurrentLocale.country`. It upper-cases the result with the given locale and returns null when nothing is found. The last fallback is the weak point. The app's language setting replaces the default locale with a language-only one, so `mCurrentLocale` probably carries no country. On a device without a SIM or network country, the method then returns null. Phone normalization has no region to read a local number against.

I will change the fallback to `Resources.getSystem().configuration.locale.country`. That is the system's own configuration, which the in-app language override does not touch. I also considered `Locale.getDefault()`, but the language setting replaces the default locale too, so it has the same hole. Keeping `mCurrentLocale` and patching a country onto it would mix language choice with region, which are separate concerns. The SIM and network order stays as it is. The doc comment needs to explain why the system locale is used rather than the app's, so nobody "simplifies" it back.

Most of the work is pinning this down in `OwnerBranchEditTest`. In the create-branch flow the test device has no SIM. A local number would be read against whatever region the test system locale implies, so the test types a full international number, "+380 44 123 45 67". It then expects `branch.phone` to be "+380441234567" alongside the name, category, address and tag. The phone library reads its data on the first check, so saving may not finish in the same frame. The test waits with `settleUntil { edit.isFinishing }` before asserting, rather than asserting right after the tap.

In the edit flow I set the shadow TelephonyManager's SIM country ISO to "ua" before signing up, so the SIM branch of `getCurrentCountry` supplies the country. The test first types "12ab" and taps save. The screen must not finish, and `phoneHeaderView` must be activated, the same way `titleHeaderView` signals a field problem. Then it types "044 123 45 67", saves, and expects "+380441234567" next to the renamed title, category id "1" and the address. This covers three cases: rejection of garbage, a local number resolved by SIM country, and an international number with no SIM.

The network-country path and the system-locale path are not pinned by these tests. The system-locale fallback could use its own test with no SIM and no network country, but that depends on the Robolectric system configuration, which I'll need to check. I also want to confirm that nothing else calling `getCurrentCountry` depended on getting the app's locale country. Any such caller would now see the system region instead, which is probably what it wanted anyway.